Saving a drink on the water screen does not record when it was taken. The step job writes the session through its own upsert, unlike the view model's normal save. The drink should be saved through the normal insert path, so its time gets stamped.

Right now StepChangedJob.run reads the Session from owner.dataLiveData and returns early if there is none. Otherwise it takes the recordManager from IapSetup's network component and calls upsertRecordTask on Dispatchers.IO. After that it sets loadingLiveData to true. This is a second, separate save route. It probably never sets the drink's elapsed time, which the insert path does and the delete path never does. I'd rather not patch upsertRecordTask to stamp the time. That would leave two save routes that could drift apart again. Instead, run should just delegate to the owner's saveReadingLambda, the insert the water screen already uses. The class comment needs updating to match.

I still need to check that saveReadingLambda keeps what the job handled itself: the early return when there is no Session, the IO dispatch, and raising the loading step afterwards. The existing test stops at the health database's hidden name and expects loading to end false. It should keep asserting priority 350 for a 350 ml drink. It should also assert that elapsed is above zero, which shows the insert path ran and not the delete path. The test's class comment should say the job stamps the drink's time.